Across the codebase, every place that prints a "Random item from list: " line goes through a helper in android.support.v4.media called a_2, using a method named A. The names say nothing about what the helper does, so readers of RandomChoiceDemo and the many similar demo and filler classes have to open the helper to follow a one-line print. Give the helper class and its method descriptive names that say they append to a builder and print, and update every caller. Output and behaviour must stay exactly the same.

Right now RandomChoiceDemo calls a_2.A in many methods, and the pattern is the same each time. A list is built and shuffled, sometimes with a fresh Random and sometimes with a Random returned by helpers like ListUtils.addAndGetRandom or LogHelper.addAllAndGetRandom. Then System.out is captured in a local, and a_2.A receives three arguments: a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom (picked with another new Random), and the stream. From the call shape and the label, the helper probably appends the item to the builder and prints the result to the stream. I still need to confirm that in its body before choosing a name.

The problem is readability. The reason for names like a_2 and A is unclear, and they appear in RandomChoiceDemo, several FillerRoutines and FillerActivity classes, Diagnostics, demo4, RandomDemo, PlaceholderActivity and Gselpj9Activity. Some callers import the class. Others use the fully qualified android.support.v4.media.a_2. Anyone reading those lines has to go find the helper to learn that it only prints a labelled item. A name that says "append, then print" explains each call site without that extra step.

One alternative is to inline the call into something like out.println with string concatenation. I am not doing that. It would change a couple of dozen call sites in a less mechanical way, and it could subtly change the output if the helper does more than I assume, such as handling null or flushing. Another option is a well-named wrapper that delegates to a_2.A. That leaves two names for the same thing and keeps the confusing one in use. A plain rename of the class and method is the smallest change that fixes the readability problem, and it keeps the argument order, types and package the same. So I'll call the class StringBuilderHelper and the method appendAndPrint, and leave it in android.support.v4.media so the fully qualified call sites only change the last two segments.

I don't expect new edge cases, because nothing about the arguments changes. The (String) cast on pickRandom's result stays. The separate Random used for the pick, which the comments point out is independent of the shuffle's Random, stays. Any null or empty-list behaviour stays wherever it lives now. One thing to check is whether a_2 has other members or other callers beyond this print helper. If it does, they move with the class and need their own references updated. Any reflection or keep-rule entries that name the class by string would also need updating, and that is worth a search.

Besides the helper declaration and its file name, RandomChoiceDemo's import of android.support.v4.media.a_2 has to change, along with all nine of its call sites. Every fully qualified reference in the other classes needs the same substitution, including the ones whose out argument wraps onto a second line and the Gselpj9Activity call that passes System.out directly. Other files I haven't opened probably use the helper too, so a project-wide search for a_2 should come back empty before I'm done.

For tests, the build compiling with no remaining a_2 references is the first check. Beyond that, a test should capture the PrintStream passed in and confirm that calling the renamed method with a builder holding "Random item from list: " and a known item writes exactly that label followed by the item. That pins down the output format, so the rename provably changes nothing visible.